The weather forecast sync job test starts the job service by calling onStartJob with null. JobScheduler never does that: a real job always gets its parameters. Passing null keeps the test from reflecting real use. It will also break as soon as the service reads anything from its parameters, such as the job id or extras. The test should start the job the way the system does, with ordinary parameters for job id 0 and no extras.

Right now hotForecastRaisesTodaysGoal builds WeatherForecastOfTodaySyncJobService through Robolectric and asserts that onStartJob(null) returns true. It then idles the main looper until forecastTask.running goes false, or until ten seconds have passed. The null only works as long as nothing on the job path dereferences the parameters. That is a fragile assumption, and it does not describe what JobScheduler actually hands the service.

android.app.job.JobParameters has no public constructor, so the test can't simply create one. I don't want to mock it either, because a real instance behaves correctly wherever the service might read it. I'll build one through Robolectric's ReflectionHelpers.callConstructor. The arguments are:
- a null IBinder callback
- a null String
- job id 0
- an empty PersistableBundle for extras
- an empty Bundle for transient extras
- null ClipData with flags 0
- three false booleans
- null Uri and String arrays
- a null Network

This constructor signature is probably tied to the SDK level the tests run against. If that level changes, callConstructor will fail at runtime. The helper's Javadoc states the intent, job id 0 and no extras, so whoever updates it later knows what to keep.

The partner sync import test needs the same parameters. For now I'll give each test class its own private static jobParameters() rather than pulling in a shared utility. The test should keep pinning down the same outcomes: onStartJob returns true when given real parameters, and the hot forecast still raises today's goal once the forecast task finishes.